Two problems in the service list screen. Call and directions actions are replayed: after a rotation or any re-subscription, the last dial or navigation intent fires again and reopens the dialer or maps without the user tapping anything. These should be one-shot events like the screen's other actions. Also, the coordinates sent to the recharge service detail request use the device locale. On locales with a comma decimal separator they come out as "11,342616" and the lookup breaks. Coordinates should always use a dot.

In the view model, `_actionCall` and `_actionDirections` are plain `MutableLiveData<Intent>`. LiveData keeps its last value and hands it to every new observer. So when the fragment re-observes, for example after a configuration change, it gets the stale Intent and launches it again. The comment above `_actionCall` even points out the difference from the one-shot flows above, which already use `MutableSingleLiveEvent`. I'll switch both fields to `MutableSingleLiveEvent<Intent>` and keep the public type `LiveData<Intent>`. Observers and the code that posts values probably need no change, but I still need to check how the fragment observes them. I'll also rewrite the comment so it says each Intent is delivered once. I'm not using a SharedFlow, even though the file imports flow types, because that would change the public API and every collector.

For the service detail request, `String.format("%.6f", ...)` formats longitude and latitude with the default locale. Locales like Italian turn the decimal point into a comma, and the backend probably expects a dot. Passing `Locale.US` to both format calls fixes the separator and keeps six decimals, so 11.3426157 becomes "11.342616". The comment about the separator needs updating too. Negative values and rounding stay the same. Only the separator depends on the locale.

Tests should check that a new observer added after an emission of `actionCall` or `actionDirections` gets nothing. With the default locale set to Italy, the service request should receive "11.342616", not "11,342616".